Across the app, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember what each number means, or rely on comments that explain it. The login response handler does this too. Visibility calls should state their intent directly, so the code reads clearly and no longer needs explanatory comments.

The login response handler has two outcomes. In onResponse it hides progressBar and shows loginView again, and onFailure does the same before it shows the "NO CONNECTION!" message. Both paths call setVisibility(8) and setVisibility(0). Those values mean GONE and VISIBLE, but nothing in the code says so. Other listeners in the package carry comments spelling out the mapping, which shows the literals confuse people. The fix is to use the View.GONE and View.VISIBLE constants and to import android.view.View where it isn't imported yet.

The alternative is to keep the numbers and add comments. I'd rather not, because the constants document themselves and a comment can drift out of date. The behaviour stays identical because the constants have the same values, so the response parsing and failure message need no change. The same substitution is needed in the other listeners and handlers. Their now-redundant "8 is View.GONE" style comments should be dropped, and the INVISIBLE (4) cases need checking so they don't get turned into GONE by mistake. A test can assert that after onResponse or onFailure the progress bar is GONE and loginView is VISIBLE.